When the progress dialog is dismissed in the fragment activity template, the dismissal is put on the back stack. After that, pressing Back brings the dialog back or eats a Back press instead of leaving the screen. Dismissing the progress dialog should leave no back-stack entry, so navigation behaves normally.

In three places the template dismisses progressDialog the same way. It begins a FragmentTransaction, calls remove(progressDialog), calls addToBackStack(null) and then commits. Because the removal is recorded on the back stack, the next Back press pops that transaction. That re-adds the dialog fragment instead of letting the user go back or finish the activity. One spinner can pile up several such entries over time. Hiding a transient progress indicator is not a navigation step, so recording it is the cause.

The fix is to drop the addToBackStack(null) call in all three dismissal paths and keep remove and commit. The existing null checks stay as they are: dft in two places, progressDialog and dft in the third. A test should show a dialog, hide it, then press Back, and check that the activity finishes and the dialog does not reappear. I should also probably check whether any caller relied on popping that entry.